Across the activities, results of findViewById are still explicitly cast to their view types, for example (ImageView) findViewById(R.id.img). These casts are redundant noise that lint flags. Remove them so the code reads cleaner, while every view lookup behaves exactly as before.

In initProductTopInfo the image view is looked up with findViewById(R.id.img), cast to ImageView, and passed to ImageUtils.LoadImage with the product's pictures and images. findViewById is now generic and infers its return type from the target. So the cast adds nothing when the result is assigned to a typed variable, returned from a method with a declared view type, or passed to a parameter whose type is a View subclass. I expect LoadImage's parameter to be ImageView, but I still need to check its signature so that inference picks the same type.

I am removing these casts rather than switching to view binding, because binding would be a much bigger change. The same cleanup applies in the other activities: MainActivity's tab views, the scan capture activities' returns, and a few others. I must not touch casts on LayoutInflater.inflate or on getChildAt, because those return plain View and still need the cast. This is a compile-only change, so building cleanly and seeing the product image load are enough to confirm nothing shifted.